Clearing the stored user preferences can crash the app when no language has been saved yet, because the language is force-unwrapped. It should clear the preferences and keep the device token without crashing. Separately, the app-version local in the device-token assignment should follow normal Kotlin naming.

In the routine that wipes preferences, I read the language with getLanguage() and the Firebase token first. Then I clear the editor and write the language back under "lan-key" with a `!!`. If no language was ever stored, that `!!` throws after the clear has already committed. The token is then never put back. SharedPreferences.Editor.putString accepts a nullable value, so I can drop the `!!` and pass language straight through. I'm not adding a default here. getLanguage() may already fall back to one, which still needs a look, and a null value simply leaves the key unset. The early return when deviceToken is null stays as it is.

In assignDeviceToken, the local VERSION reads like a constant, so I rename it to appVersion. The behaviour stays the same: a failed lookup still sends an empty "app_version". A test should clear preferences with no stored language and check that nothing throws and the device token is kept.